Two death procedures do far more than they should. When the cursed wither dies, an explosion of strength 2 goes off where it fell and hurts whatever stands nearby. When a scare dies, a new spirit mob appears in its place. The procedures' own comments admit this behaviour was guessed from their names and keys. The wanted behaviour is a purely visual touch: a single dripping-lava particle where the wither fell, and a single puff of large smoke where the scare vanished. Neither should deal damage or add a new creature. The scare's procedure should no longer need the dead entity.

Today CursedwitherEntityDiesProcedure reads x, y, z and world from its dependency map. When the world is a full World on the server side, it calls the explosion method with a null source, strength 2 and Explosion.Mode.NONE. ScareEntityDiesProcedure also requires an entity key. On the server it creates a SpiritEntity, moves it to x, y, z, copies the scare's yaw (field_70177_z) onto it and adds it to the world. Both class comments say that nothing beyond each procedure's name, keys and caller describes it, so the blast and the spirit were inferences. A blast that hurts nearby players, and an extra mob on every scare death, are heavy side effects to rest on a guess.

I am replacing both bodies with a single particle call on the IWorld, func_195594_a, with zero velocity at the death spot. The wither gets ParticleTypes.field_197617_j (dripping lava) and the scare gets field_194594_E... more precisely field_197594_E (large smoke). I am not keeping the server-side checks and merely toning the effects down. A particle is the lightest effect that still marks the death, and the slug's death procedure already works this way with slime particles. That makes three creature deaths consistent.

Dropping the guards changes one edge case. Particle spawning runs on any IWorld, client or server, and needs no instanceof World check. So the old "a client world gets nothing" wording goes away along with the World and Explosion imports. For the scare, the entity existed only to copy its yaw. With the spirit gone, the entity null check, the cast and the SpiritEntity, Entity and MobEntity imports all go. The procedure then needs only x, y, z and world. The caller probably still puts entity into the map; an unused extra key should be harmless, but I should look at the scare entity's death hook. I also need to check whether SpiritEntity is still referenced anywhere else once this use is gone.

The Javadoc on both classes and both executeProcedure methods needs rewriting so it describes the particle and the narrower key set. The missing-key logging for x, y, z and world stays as it is.

In CreatureProceduresTest, cursedwitherDiesInABlast reads world.explosions and scareDiesIntoASpirit filters world.entities() for SpiritEntity.CustomEntity. Both checks become wrong, so both tests go. One test replaces them. It spawns a cursed wither at 4, 70, -2 and a scare at 3, 64, 5, kills each with 1000 points of DamageSource.field_76377_j, and asserts that world.particles contains a World.SpawnedParticle for dripping lava and one for large smoke at those exact coordinates with zero velocity. That relies on SpawnedParticle comparing by value, which the contains check needs. The now-unused imports in the test (Collectors, SpiritEntity, Entity, Explosion) should come out.

The parameterized proceduresNeedEveryKey test lists "ScareEntityDies*"; the trailing star marks a procedure that takes an entity key. Since the scare procedure no longer reads entity, its spec becomes plain "ScareEntityDies". The test then checks that each of x, y, z and world is individually required, and no longer treats entity as one. "CursedwitherEntityDies" already carries no star and stays as it is.